Whenever a handled error goes through MainActivity's exception path, every later uncaught crash anywhere in the app is only logged. The app no longer ends and nothing reports it as a crash. Real crashes should still end the app and reach whatever crash handling was there before.

In MainActivity.exception, the code tracks the error and then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only does Log.e and returns. Because this is the process-wide default, any uncaught throwable on any thread after the first handled error is swallowed. The system's default handler, which would end the process, is never reached, and neither is any reporter that registered itself earlier. The same pattern appears in ChooseAppointmentActivity and in several parsers, and I'll make the same fix in each.

The smallest change that keeps the existing logging is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. The new handler logs and then passes the thread and throwable to that saved handler when it is not null. Stopping the replacement outright would also fix this, but it would drop the log line this code clearly wants.

One edge case: exception() runs on every handled error, so each call wraps the handler installed by the one before. A single crash then logs once per layer before it reaches the original handler. Passing it along is still correct, though, and chaining avoids a loop because each layer refers to a different, older handler.

A test should install a recording default handler, call exception() twice, throw an uncaught error on a worker thread, and check that the recording handler gets that thread and throwable exactly once.